Signing in remembers things it should not. If "auto login" is ticked and the password is wrong, the app still treats the account as remembered, so the next launch can skip the sign-in screen. A successful sign-in also keeps the typed password in the saved user info. Only a successful sign-in should be remembered, and only the user name and token should be kept.

The sign-in screen probably writes its preferences (the auto-login choice and the password) when the login button is pressed, before the server has answered. That would explain why a refused attempt still leaves enough behind for the next MainActivity launch to jump ahead. The "userInfo" preferences already hold USER_NAME and chefToken after a good sign-in, and relaunching MainActivity forwards the token to HomePageActivity. Since auto-login can work from the token, a stored PASSWORD entry serves no purpose. I prefer saving only once the server accepts the credentials over saving first and clearing again on failure. Clearing afterwards leaves a window where the data is wrong, and it is easy to miss on error paths. The MainActivity code that writes and reads these preferences still needs a look.

In the tests, I rename the wrong-password case and tick auto_login before pressing bt_login. After the "账号或密码错误" toast, the password field must still be emptied and the button enabled again. Launching MainActivity must then start no activity. The success case must also assert that "PASSWORD" is absent, while USER_NAME and chefToken stay stored and relaunching still reaches HomePageActivity with the token.